In the MainTool constructor, the local variable that holds the resolved Activity class is named `AClass`. The name is capitalised like a type and says nothing about what the class is for. It should have a clear lower-camel-case name so the intent-building logic is easier to read and maintain.

The constructor creates an Intent and picks its target class in one of two ways. If the tool JSON has "list", the target is ListActivity and the matching "list_item_<index>" string array is loaded. Otherwise, PACKAGE_PATH is prepended to the "class" value and the result goes to Class.forName. Either way the result lands in a local named `AClass`, which is then passed to intent.setClass. The upper-case first letter makes the local look like a type or constant, and the name does not say that the value is an Activity class. I'll rename it to `activityClass`.

This is a pure rename with no change in behaviour. Both assignments and the setClass call must use the new name so the definite-assignment rules still hold for both branches. The catch for JSONException and ClassNotFoundException stays as it is, so a lookup failure still leaves the Intent without a target class. No new test is needed; it is enough that the project compiles and that existing behaviour for both the "list" and the "class" paths is unchanged.